The splash and video activities talk to LoadingManager in bare numbers. They pass values like 1, 3 and 4 for the loading sequence, and they compare file locations against 0, 1 and 2. A reader can't tell what those numbers mean without the comments. It is also easy to let them drift out of step with LoadingManager, which silently breaks the startup order or the file lookup. The calls should say what each value means.

Right now VideoViewActivity.onCreate calls LoadingManager.setSequence(1). In surfaceCreated it picks the video source by checking m_Place == 2 for the download directory and m_Place == 1 for the bundled assets. The only thing that explains those numbers is a short comment. XMVideoViewActivity overrides the sequence with 3 after calling super, LogoXMActivity uses 4, and the isNeedShow checks compare against 0 to mean "not found". Because every caller repeats the literals, the meaning lives in more than one place.

LoadingManager should own named values for these, and every caller should use the names. That means SEQ_3RD_MP4, SEQ_XM_ANI and SEQ_XM_PNG for the sequence, and FIND_NULL, FIND_IN_ASSETS and FIND_IN_DOWNLOAD for the location. A local alias in each activity would just spread the numbers again. The named values have to keep the same underlying numbers as the current literals: 1 stays the third-party MP4, 3 stays the XM animation, 2 stays download and 1 stays assets. Otherwise the ordering and branch choices change. I also need to update XMVideoViewActivity's comment about overriding the parent's sequence, and the init() reset to the start value. I'll probably add a matching static-constant cleanup in XMDdz's handler messages. A test should check that each constant equals the old literal and that getFilePlace results still select the same branch.